When the transport layer sends back an answer about a message, the IM layer cannot tell what that message was handed over for. It could have been a normal send, an ack, a mark-read, a max-read-ID query or a recall. Each message object should record what it was last handed to the transport layer for, so the answer can be read correctly.

SDPMessageImpl carries the conversation id, sender, msgId, local id and content type, but nothing about the transport operation it was last given to. So when a result comes back, the code that reads it has to guess the purpose. I plan to add an operation enum in the imCore package with the values SendNormalMessage, SendAckMessage, SendMarkReadConvMessage, SendGetMaxReadConvMessageID and SendRecallMessage. The message gets a plain field with a getter and a setter. I am not adding a constructor argument, because that would ripple through every place that builds a message. The field stays null until something sets it, so readers have to treat null as "not yet handed over".

In IMMessageTransportManager, the new sendMessage overload that takes receipt info tags SDPMessageImpl instances as SendNormalMessage before delegating. Other IMessage types are passed through untagged. The ack, mark-read, max-read-ID and recall paths probably need the same tagging wherever they hand messages over, and I still need to check that.

A test should pin down how a send behaves while offline. The message should wait as sending, and getMessageSendStatus should return 0 for it and 2 for an id that was never sent. Once deleteSendingMessage is called, it should no longer read as sending.